The "more like this" adapter crashes when its data is updated with no total item count. The crash happens as soon as the last row is bound. A missing total should mean no further pages are requested, and the list should keep showing what it has.

In onBindViewHolder, binding the last row compares homePageData.size against itemTotalSize!!. The existing comment warns that a null total passed to updateData makes that line throw. This is fragile because the total probably comes from a response field that can be absent. Before the first updateData the total is 0, so a count of 0 already means "no more pages". Treating null as 0 keeps that meaning and stops the crash.

I'll use an elvis fallback to 0 right at the comparison. The alternative is rejecting null inside updateData, which would push the problem onto every caller. With the fallback, a null total takes the else branch, like an exhausted list. Whether the else branch does anything that matters in this case still needs a look. The comment also needs rewording. A test should bind the last row after updateData with a null total and check that there is no exception and no onPaginate call. It should also check that a non-null total larger than the list size still paginates.